The password-change screen identifies its request and reply by the bare numbers 39 and 40. Readers cannot tell what those numbers mean, and a mismatch with the protocol would go unnoticed. The screen should refer to these message types by descriptive names from the app's shared message definitions, as the other activities are being updated to do. Behaviour must not change.

Right now the change-password activity sends its XML through TCPClient's addXMLMsgToSendList with the literal 39. Its handler then looks for a reply with msg.what equal to the literal 40. On failure it shows a toast built from ErrorCode.GetErrorCodeStr(msg.arg1). The numbers work, but nothing links them to the protocol, and the other activities (login, register, welcome, account cancel) are moving to MsgDefine constants. I want this screen consistent with them. I'll import com.example.seh.net.MsgDefine and use MSG_Req_ReviseUserPasswd for the send and MSG_Resp_ReviseUserPasswd for the case label.

The switch needs compile-time constants, so those fields must be static final ints. That probably already holds, since the other files use MsgDefine values in case labels too. The main risk is a wrong value. I still need to check that MSG_Req_ReviseUserPasswd is 39 and MSG_Resp_ReviseUserPasswd is 40. A small test asserting those two values would lock it down. Otherwise a quick manual run should show that a password change still produces the expected toast on success and failure. The XML body and the error handling stay exactly as they are.